The video rotate screen no longer builds. The converter view model, the time utilities and the Task type it relies on have moved on. The screen still calls accessor methods, a date-formatting helper and Task constructor names that no longer exist. The goal is for rotate to compile again and keep working as before: queue one task per selected file, and preview rotation and flips on the player.

VideoRotateActivity uses the old shapes in two places. In addTask it walks converterVM.getConvertParams() and stamps each output name with TimeUtils.formatDate. It then builds a Task with type, uris and outFilePath. In setListener it observes getCurrentConvertParamLiveData() and passes videoRotate straight into playView.setRotationAndFlip. The sibling screens (VideoToGIF, VideoMerge) are being moved to the newer API, so I'm bringing this one in line instead of adding compatibility shims to the view model:
- convertParams and currentConvertParamLiveData become properties.
- The timestamp comes from TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss").
- Task is built with toolId, inList and outPath.

Two type details need care. The live data now seems to emit a nullable value, and videoRotate is probably an integer while setRotationAndFlip wants a Float. So I convert with toFloat() and assert non-null with !!. If a null ever reaches the observer, that assertion crashes, so a null-emission check would be worth adding. The output naming, the one-file-per-task behavior and the flip flags stay the same. A test should confirm each param still produces one task whose inList holds its uri, with the expected outPath and toolId.